The activity screens are full of explicit casts on every view lookup: each frame, bubble, button, icon and scroll view is cast to its type by hand, and the about dialog's privacy button and feedback text do the same. These casts are redundant given the project's current AndroidX/AppCompat setup, clutter long blocks of near-identical lines, and produce lint noise. The chat activity's class body also ends with a stray semicolon after the closing brace. I want these lookups tidied so each assignment reads cleanly, with no change in which views are found or how the screens behave.

Right now ActivityChat looks up dozens of views with findViewById and casts each one: fifteen FrameLayouts in findFrames, thirty LinearLayouts in findBubbles, fifteen Buttons in findButtons, four ImageViews in onCreate, the ScrollView in scrollToBottom, and a Button and TextView pulled from dialogView for the about dialog. The casts are all to the declared type of the field or local they land in, so they carry no information the compiler does not already have. There is also a trailing semicolon after the class's closing brace, which is legal but pointless.

The reason the casts can go is that findViewById, on both the activity and on a View, is generic in its return type in the API level and support library the project builds against, so the target type is inferred from the assignment. The casts were needed when it returned a plain View; now they are just noise, and lint flags them as redundant. So the fix is purely mechanical: drop the cast, keep the same id, keep the same target variable. I am not touching the ids themselves, including the oddly spelled about_privacy_poilicy, because renaming an id means touching the layout too and is a separate concern.

I considered going further, for example collapsing the numbered fields into arrays or switching to view binding, since the repetitive structure of findFrames, findBubbles and findButtons practically asks for it. I am not doing that here. The rest of the class refers to these fields by name, and changing their shape would ripple through logic I am not trying to change. Keeping this to cast removal keeps it easy to review and obviously behavior-preserving.

The edge cases worth thinking about are where inference could pick a different type than the old cast. Every removal here except the showBanner call is an assignment to a typed field or local, so inference lands on that exact type and the runtime check is the same as before: if an id resolved to the wrong widget type, a ClassCastException would still occur at the assignment. The place to be careful is where the result is passed straight into a method parameter instead of assigned, as in MainActivity's showBanner call; there the inferred type comes from the parameter, which is probably LinearLayout, so it still needs a look that showBanner is not overloaded in a way that makes the call ambiguous. The dialog lookups must keep going through dialogView, not the activity, since those views exist only in the about_us dialog.

The same cleanup applies across the other activities — the waiting call and waiting video screens, the accept call and accept video screens, and MainActivity — so the codebase is consistent, and an import that only existed for a cast, like LinearLayout in MainActivity, becomes unused and should be dropped. In the video screen I also simplify the StringBuilder chain that builds the resource URI into plain string concatenation and drop a redundant Camera.Size cast, both of which produce the same values.

There is no new behavior to test; what matters is that the project still compiles without warnings about these casts and that each screen still inflates and wires up. A smoke test that launches the chat activity, opens the about dialog, and taps a chat button would pin down that every lookup still resolves to the right widget and its listener is attached.